Existing tests check that the search suggestion provider answers queries correctly. They do not check that the app's main activity is actually wired to use that provider for system search. If the activity's searchable configuration drifts, for example a wrong authority, selection or intent action, global search silently stops returning our results. We want a regression check on that wiring.

SearchProviderTest currently exercises the provider directly. It builds query URIs, reads the returned Cursor rows, and decodes Base64 keys such as the one for "水浒". None of that touches the manifest or the searchable XML metadata attached to MoreTVWebActivity. The system resolves suggestions by reading that activity's searchable metadata, so a mismatch there breaks search even when the provider itself is fine. I want a test that reads the metadata the same way the framework does.

Parsing the XML by hand would duplicate framework logic. Instead I plan to get the ActivityInfo for MoreTVWebActivity through the application's PackageManager with GET_META_DATA, using RuntimeEnvironment.getApplication(). I then pass it to SearchableInfo.getActivityMetaData. That needs new imports: Application, SearchableInfo, ComponentName, ActivityInfo, PackageManager and the activity class. The test should pin down three values: the suggest authority "com.quadarix.tvapp.search", the suggest selection " ?", and the suggest intent action "android.intent.action.VIEW". The selection's leading space is probably how the provider splits the query argument, so I compare it exactly. No production code changes here; this only guards the existing configuration.